The bayan list screen mishandles bad or failed fetches. When the server reply is not a valid bayan list, that text is still saved as the cached list, so the next start reads junk. A failed request is silently ignored: the loading spinner can stay up and the user is never told what went wrong. Only a reply that parses should replace the list and the cache. Failures should close the spinner and show the error.

In `fetchBayans`, the `onError` callback receives the body, which is the success path despite its name. It dismisses the dialog and calls `savePreference("bayan_response", result)` before running Gson on the text. If `fromJson` throws, or returns something with a null `bayanList`, the bad text is already stored. On the next online start with a cache, or on any offline start, the code reads "bayan_response" and parses that stored copy, so the junk comes back. The other callback, `onResponse(VolleyError)`, only calls `error.toString()` and throws the result away. A spinner shown for an empty cache stays up, and nothing tells the user the request failed. The comment near the `fetchBayans()` call and the method's doc comment both describe the save-before-parse order, so both need rewording.

My plan is to parse first and build `bayans` from `bayanList.bayanList` inside a try block. That constructor throws on a null list, so the save happens only after both steps succeed. On any exception I show a long toast and return before touching the adapter, which leaves the old list and the old cache in place. The error callback dismisses the spinner and toasts the error. The naat, Quran and reciter screens get the same treatment. A test should feed malformed text and check that the stored preference and the adapter are unchanged. It should also check that a VolleyError dismisses a showing dialog.